The setup pager picks its starting step from the keyboard's state. It does this through an app-local input-method helper. Other container code, such as the container activity and push registration, now comes from the shared melrito core library. This check should use that library's keyboard enabled/selected checks too, so the setup flow follows the same logic everywhere.

determineSetupStepNumber uses UncachedInputMethodManagerUtils.isThisImeEnabled and isThisImeCurrent. It passes EnableKeyboardActivity.mContext and mImm. It returns 0 when the keyboard is not enabled and 1 when it is enabled but not the current input method. The other branches continue past what I'm touching. Related code elsewhere, like the GCM listener's ContainerActivity and EnableKeyboardActivity's push registration, already points at com.melrito.core.container. So this check should move to the core's InputMethodUtils as well, not keep a separate local copy that could drift.

I'll import InputMethodUtils and call isKeyboardEnabled and isKeyboardSelected with the same two arguments. The step numbering and the order of the checks stay the same. This relies on the static context and IMM on EnableKeyboardActivity being set first, as the method's comment already requires. I still need to check whether the old helper has other callers before deleting it. A test should pin the mapping: not enabled gives 0, enabled but not selected gives 1, and the later steps are unchanged.